The energy history charts show wrong numbers. When a period has no reading, the next bar jumps to the device's whole cumulative total, so the bars no longer add up to real usage. The monthly view can also get the wrong number of days, because it works from a stale month. Picking a year in the spinner should refresh the chart exactly as tapping "Year" does. Each bar should show only the energy used in its own period, and a missing reading should show as zero.

The chart takes cumulative energy readings, one per period, and draws the difference between each one and the one before. When the socket returns no reading for a period, the code stores 0 in that slot. The next real reading minus that 0 then comes out as the full cumulative total, which gives one huge bar. A negative difference is clamped to 0. With `since` set to the first of January, the months before any reading exists feed fake zeros into the differences. So the sums are far too high, and the current month's bar is wrong too. I'll store null for a missing reading instead. When either side of a difference is null, I'll draw 0 for that bar. The existing clamp still handles real drops.

In the `tvWaterMonth` branch, `setMonthList()` runs only after the days of the month have been counted. The comment says it resets `this.month` to the newest listed month, so the day count uses whatever month was set before. I'll call it first, so that both the day count and `getDayList` read the reset month.

The year spinner's listener repeats part of the year handling by hand, with `setYearMonthDay` plus `querySocket`. If the `tvWaterYear` branch ever does more, the two paths drift apart. I'll have the listener call `onClick(tvWaterYear)`, keeping the counter guard so the first automatic selection doesn't fire it.

The test should place `since` at the start of the year. It should then check that the last monthly bar equals the usage so far this month, and that all the bars together equal the usage so far this year.